SuspendWrapper and the other suspend-state continuation classes sit on a local ContinuationImpl2/Continuation2 pair with their own resume-method names. They should run on the standard Kotlin coroutine machinery, so that resuming drives the state machine through the method the coroutine runtime actually calls.

Today SuspendWrapper extends ContinuationImpl2 and takes a Continuation2 completion. Its onResume stores the result, sets the sign bit of label and re-enters KeyEventUtils.execute with itself as the continuation. Sibling classes use the same pattern with different resume names: resumeWith, resume, t and proceed. So each one relies on whatever local base class calls that particular name. Because the pattern is a standard suspend-function continuation, I want each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation and override invokeSuspend. That is the hook the runtime calls on resume.

I am not adding another adapter around ContinuationImpl2. That would keep two parallel hierarchies. The body of SuspendWrapper stays as it is: it still stores result, sets the sign bit, keeps the low bits of label and returns execute's value. Callers that pass a Continuation2 to the constructor probably need updating, and these call sites still need a look. A test should check that after a suspension, resuming reaches execute with label's sign bit set and its low bits unchanged.